The test-support helper that writes a modified copy of the publications data file hides its "only touch the matching publication" check inside a for-loop condition. That makes the intent hard to read and easy to break. It should plainly apply the given key/value pairs only to the entry whose Codigo matches, with behaviour unchanged.

Right now the helper walks the "publicaciones" array and runs an inner for loop whose continuation condition packs two things together: the Codigo comparison and the bound on k over keyValues. It works, because a non-matching entry fails the condition at once and the loop body never runs. But a reader has to stop and notice that the equality test is really acting as a filter. The loop also calls pubs.getJSONObject(i) again on every test and every put, which is repetitive.

I'll fetch the entry once into a local JSONObject, check Codigo with an ordinary if, and inside it loop over keyValues in steps of two, putting each key with the value that follows it. The result is the same: every matching entry gets all the pairs, and non-matching entries are left alone. Edge cases are unchanged too. An empty keyValues does nothing, and an odd-length keyValues still fails on k + 1. The temp-file writing that follows doesn't change. Existing tests that rely on the modified data should keep passing, and that is the thing to confirm.